In the article details screen, the code that handles a newly posted reply to a main comment keeps the looked-up main comment in a local called `data1`. It appears in both the collapsed and the expanded branch. The name says nothing about what the value is, so the reply-count bump and insert-position math are harder to follow. It should carry a descriptive name, and behaviour must stay exactly as it is.

When a child comment arrives, the handler looks up the row at `childCommentParameter.mainCommentPosstion` in the recycler's models and casts it to `MainComment`. If `itemExpand` is false, it only increments `replays`. Otherwise it also calls `addComment(listOf(it))` and inserts the new model at `comments.size + mainCommentPosstion`. Both branches bind that casted row to a local named `data1`. The surrounding comments already talk about "the main comment", so the name is the one thing out of step with the intent.

I'm renaming the local to `mainComment` in both branches, and only that. The locals are scoped to separate branches, so the two declarations never clash. Nothing else in the file or project refers to them. I'm not folding the repeated lookup-and-cast into one place. I'm also not touching `mainCommentPosstion`, `replays` or the Chinese log lines. Each of those is a behavioural or cross-file change and deserves its own review. The existing note that the cast throws unless the position points at a `MainComment` row stays accurate and stays in place.

Since the logic doesn't change, the check is that the file still compiles. After that, any test of this screen should show the same results. Collapsed, a new reply only raises the count. Expanded, the new row lands right after the main comment's existing child rows, at `comments.size + mainCommentPosstion`, with `comments.size` already counting the new reply. If no such test exists, adding one now would pin down that insert index.